The network reply handlers across the activities identify server commands by raw integers such as 1010, 2000 or 9040. That is hard to read and easy to get wrong. Each handler, including the version check in SysSettingActivity, should refer to commands by the shared named identifiers instead.

In SysSettingActivity, onNetworkAction compares cmd against the bare literal 1010 before treating the response as a VersionResponse. The meaning of that number lives elsewhere, so a reader has to go and look it up. If the request side and this check ever disagree, the handler silently does nothing. The other activities have the same pattern with 2000, 3000, 4000, 5010, 9020, 9030 and 9040. I want them all changed in one pass, so the whole codebase keys off one source of truth.

The plan is to import CommuConst and compare against Request_Update_Version. I assume that constant holds 1010, and I need to check that it does, or behaviour changes. Comments that still quote raw numbers, like the "Only command 2000" notes elsewhere, are worth revisiting. A test should confirm that a VersionResponse delivered under the update-version command still reaches the err handling, for example the "1101" toast.